Country IDs are written as bare numbers across the codebase: 245 for Vietnam, 203 for Singapore, 106 for Indonesia and 41 for Cambodia. That makes the country checks hard to read and easy to get wrong. Every such check should name the country it means, with behaviour left as it is.

In AddressInfo, getMixPanelAddressFormat compares countryId against the literal 245. When it matches, it returns deliveryInstruction with commas replaced by " |", or an empty string if deliveryInstruction is null. Otherwise it builds the address from the other fields. A reader has to already know that 245 means Vietnam. The same IDs are repeated as bare numbers in BookingInfo, SettingInfo, AddAddressRequest, UpdateProfileSingPassRequest, SharedManager and ContentUtils. If one of them is mistyped, nothing flags it.

I'm putting named country constants in the shared Constants class and replacing the literal here and in those other files. Adding a separate enum or helper per class would scatter the definitions again. The constant has to keep the value 245 so the comparison behaves exactly as before. A test should check that a Vietnam address still returns the delivery-instruction format, including "" for a null instruction, and that any other countryId still takes the full-address path.